The public methods for reporting battery and battery-overheat analytics, trackBattery and trackBatteryOverheat, take three integer lists whose parameter names (list1, list2, list3) say nothing about what each list holds. Callers have to guess the order and meaning, which invites mixed-up arguments. The parameters should say what data each list carries, without changing what gets reported.

Right now trackBattery and trackBatteryOverheat in AnalyticsEventReporter each take list1, list2 and list3. They pass them in that order to a new Battery, wrap it in BatteryProperties, and send a BatteryEvent named "Battery" or a BatteryOverheatEvent named "Battery Overheat" through tracker.trackEvent. The comments already say both methods build the same properties and differ only in event type and name. So the meaning of the lists lives only in the order of the Battery constructor. I want them named levels, times and positives. That fits what Battery probably does with its arguments, but I still need to check its constructor and fields so the names line up with the real positions.

I'm renaming in both methods together so they stay in step. I'm not folding them into one shared helper: that is a separate refactor, and the goal here is only clarity at the call site. Parameter names are not part of Java call syntax, so callers still compile and nothing changes at runtime. The argument order to Battery stays as it is. No new test is needed. Any existing test that checks what Battery and the two events carry should pass unchanged, and it is worth making sure one covers both methods with distinct list contents so the order stays pinned down.